The SELECT commands for the master file and the DF03 application in CpuCardOpration are instance fields. Other code, such as new card operators or test helpers, has to create a CpuCardOpration object just to send those fixed APDUs. The commands should be reachable from the class itself, with no instance needed.

Today UC_MF and UC_DF03 are public final byte arrays, built once per CpuCardOpration object from fixed hex strings. The hex strings are "00A40000023F00" and "00A4000002DF03". They never depend on instance state. Tying them to an instance makes them awkward to reach from elsewhere: the M1 side and the simulated-card tests are growing, and code there probably needs the CPU card select commands without a reader object behind them. Making both fields static fixes that, and it also stops a fresh byte array being allocated per instance.

I am not moving them into a separate constants holder. The class already groups its static tables, such as APP_SERIAL and DEAL_NUM, so static fields beside them fit the existing pattern. Existing uses like this.UC_MF still compile, though they should probably be rewritten as static references. The arrays stay mutable, so I still need to check that nothing writes into them. A test should confirm that both commands select the MF and DF03 through the class reference.